Several identifiers across the builders and the template reader are misspelled: a local hypercube element variable, the "usedOn" namespace URI locals, and helper methods for expressions, dimension names and alphabet conversion. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In HypercubeBuilder the local holding the result of setHypercubeElementDecl is spelled elemDcelHypercube. It is then passed to setHypercubeStandardLabel and to completeHypercube. Right next to it, the related variable is spelled correctly as elemDeclHypercube_notAll, so searching for one misses the other. I'll rename the local to elemDeclHypercube and update its two uses. Since it is a method-local variable, nothing outside this method depends on the name, and the label and hypercube construction behave exactly as before.

The same cleanup covers other files. The usedOn_namepspaceURI locals in TableLinkbaseBuilder and FormulaLinkbaseBuilder become usedOn_namespaceURI. analyzeExressionString and analyzeExcelExression in ValueAssertionInfo get fixed spellings. So do the Utility statics extractExressionsFromMessage, analyzeExressionString_sub and the alphabet converters, plus normalizeDimenionName in BusinessTemplateReader. The public Utility and ValueAssertionInfo methods change signature, so every caller has to be updated in the same pass. I still need to search for any other callers, including javadoc references such as the one in analyzeRangeString_sub. No new behaviour means no new test is needed; the existing build and tests compiling and passing is the check.